A section's four views (primary, secondary, content and footer) should be shown or hidden as one group. The content view should get compact top and bottom padding only while the section is shown. Nothing checks this today, so a regression, such as padding left behind after hiding, would go unnoticed.

ViewPaddingHelper.setCompactPadding is meant to take the section's views and a visibility value. It should apply that visibility to every view. It should also set the content view's top and bottom padding to the spacing_small dimension when the visibility is VISIBLE, and reset the padding to zero otherwise. The helper needs a small holder with four public View fields that a test can fill with plain Views. A holder is easier to build in a unit test than inflating a real layout, and it keeps the helper independent of any particular item layout.

The test should run the two states in order on the same holder. Going from VISIBLE to GONE catches the likely mistake of adding padding when shown but never clearing it. After showing, it asserts both paddings against the value read from resources rather than a hard-coded number. After hiding, it asserts top padding is zero and that the primary and footer views, the first and last of the group, are GONE.